In the channels list, follow state sometimes lands on the wrong row. If a row is tapped to follow after the list has shifted, the wrong entry is updated and shown as followed. Separately, recycled rows can keep a verified badge next to a name that should have none, such as a contact name or an empty name. Following should mark the row that was tapped, and rows without verification should never show the badge.

Two faults in the binding code. First, when the row shows a contact name, or when the name is empty, the code sets the text but never touches tvName's compound drawables. The comment there says the contact name should appear with no verified badge, and the view holders are recycled, so a badge set for an earlier verified channel stays on screen. The fix is to clear the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) in both branches. That way every path sets the badge explicitly, whether it adds it or removes it, instead of counting on the state a recycled view happens to hold.

Second, the follow success callback writes to channelProfileList and notifies using position, which it captured at bind time. The existing comment admits that this index goes stale if rows move before the callback runs. I plan to read videoHolder.getAdapterPosition() when the callback fires and use that value, and to skip the write and the notify when it returns NO_POSITION, meaning the holder is detached or its item is gone. The followersIdList update and setSubscribed(true) still run either way, and the later pass that marks the first matching user id (compared without case) stays as it is. Tests should check two things: a row bound as verified and then rebound with a contact name shows no drawable, and following after an item is inserted above the tapped row updates the tapped row and not the old index.